Several screens call the fragment helper class with method names it lacks. The skip-level dialogs, and the two "all level" buttons that open the level list, need these names. Without them the project does not build and those screens cannot clear the current level or open the list.

Today FragmentHelper has addFragment, which takes a0_2 and an m. Despite its name, it removes the fragment. The callers spread across the level screens refer to the same operation as removeFragment, remove and removeAndReplaceFragment. The two all_level buttons expect replace and replaceFragment taking an a_2 transaction, a container id, a tag and an opcmd. I could rename every call site, but the callers are many and scattered. Thin static aliases keep them compiling and do not change behaviour. The remove aliases all forward to addFragment. The replace aliases forward to FragmentReplacer.replace with the same arguments, so the list-opening logic lives in one place. I mirror the same aliasing in UiUtils for its fragment and number-parsing helpers.

I make no new decisions here, since the aliases only forward. A test should check that each remove alias has the same effect on the fragment manager as addFragment. It should also check that both replace names produce the same transaction as FragmentReplacer.replace for a given container id, tag and opcmd.